Parcelable models read and write dates and booleans through a static helper object. The call sites are clumsy and inconsistent with the rest of the parcel code, which calls Parcel methods directly. NoteItem should read and write its date as a direct Parcel call, with parcel contents unchanged.

Today NoteItem's parcel constructor gets its date from ParcelUtils.readDate(parcel), and writeToParcel stores it with ParcelUtils.writeDate(dest, date). The same static calls appear in SuspendedParcel, SubscriptionInfo and OperationItem. I am replacing them with readDate and writeDate extensions on Parcel, imported from com.ixrozo.norvano, so the calls read as parcel.readDate() and dest.writeDate(date). The boolean helpers in the other models become parcel.readBoolean() and dest.writeBoolean(...) with no new import. Those probably resolve to Parcel's own methods, so the minimum SDK still needs a look.

The main risk is the wire format. The extensions must encode exactly what ParcelUtils did, or every field after the date in NoteItem, starting with the dateText flag and string, will misalign. readDate should stay nullable, because SuspendedParcel falls back with ?: Date(). Once no caller uses ParcelUtils, it can go. A test should round-trip a NoteItem through a Parcel, both with and without a date, and check that the id, the date and the fields after it come back intact.